If a user switches tabs on the recipients screen while a fetch is still running, the results land on the wrong tab. They get cached under whatever tab is current when the fetch finishes, and the visible list is replaced with them. For example, "Friends" can end up showing "Suggested" people, both now and later from the cache. Each fetch's results should belong to the tab that started it, and the screen should only show data for the tab actually on display.

Right now the background thread reads mTabHost.getCurrentTabTag() twice. It reads it once at the start to choose the request name, mapping "Suggested" to "hotties", "Happy Hour" to "hh" and lowercasing the rest. It reads it again at the end to pick the key for Server.setDataCache. Between those two reads the user can change tabs, so the key may not match the request. The thread also writes the shared recipientItems field directly. The handler then calls populateTabs() whenever the message equals recipientsFetched, so whatever was last fetched gets drawn over the current tab. A further problem is that the thread reads TabHost state off the UI thread.

My plan is to capture the tab tag into a final requestedTab on the UI thread, before the thread starts. The thread then uses that value both to build the request and as the cache key, and it keeps its results in a local array. It no longer writes the field. In the handler, on success, I'll look up Server.getDataCache() for the tab that is current at that moment. Only if that entry is non-null do I assign recipientItems and call populateTabs(). If the user switched away, this looks up the new tab's cache. A fetch for a different tab therefore never overwrites what is shown, and the new tab shows its own cached data if it has any.

The null case in the handler matters because a new tab with nothing cached must not be blanked or crash. I'm keeping the existing fallback where a null tabName becomes tabs[0], but that means the cache key would still be null in that case; it probably needs a look. A test should start a fetch, switch tabs before it completes, and assert two things. The cache entry must be under the original tag. The displayed list must not change to that data.